Two problems show up with video avatars in the user view. First, the avatar video is not resized to match the tile when its aspect ratio differs from the video's. The adjustment only happens when the ratios already match, which is backwards. The correction should also not trigger a new layout on every pass once the tile is already the right size. Second, setAvatarUrl can still touch the player while a release is in progress. The releasing state needs to take effect as soon as release() is called, not after the background work finishes.

In the layout listener, the code compares videoRatio with the parent's width/height using CommonUtil.numberEqualWithPrecision with a precision of 0.001f. It then rewrites avatarVideo's layout params only when the two are equal. That is inverted. When they are equal there is nothing to fix, and when they differ, nothing is fixed. I'll negate the condition. Once resizing actually happens, though, calling setAvatarUrl's sibling path avatarVideo.setLayoutParams on every callback would request another layout each time, and the listener would keep re-firing. So I'll record lp.width and lp.height before computing the new values, and call setLayoutParams only if either one changed. That is cheaper than detaching the listener, which would break later resizes of the parent.

In release(), the isReleasing flag is set inside the task submitted to the worker pool, and only after currentPlayer.release() returns. During that window, setAvatarUrl on the caller's thread sees false and can still use a player that is being torn down. The field is volatile and is meant to guard setAvatarUrl, so I'll set it on the caller's thread right before submit. The write then becomes visible before any later setAvatarUrl call on that thread. The player field keeps its value, as documented, and the worker still reads it into currentPlayer. The Javadoc on the field and on release() describes the old timing, so both comments need updating to match.

For tests, I want to cover three things. With a mismatched ratio, the params should change once. A second layout pass with identical dimensions should not call setLayoutParams. And immediately after release() returns, setAvatarUrl for a video should return without touching the player, even if the worker task hasn't run yet.